The VPN status view misbehaves whenever an animation isn't loaded yet. It pops a "VPN Connected" toast from paths that have nothing to do with a successful connection, including the ready state. After a network error it shows the disconnect button instead of the retry button. While connecting, it loads the success-moment animation instead of the connecting one. The moment animation's speed is set on the wrong view. Pending animation work keeps running after the view leaves the window. The status view should only show what is actually happening, and should stop its queued work while detached.

Several branches in the status view load a Lottie composition lazily when the cached one in AppDataStore is null. Each of these branches also sets MainActivity.connectStage, shows a "VPN Connected" toast and sets a button image. The toast sits in the branch logged as 01, which runs when MemInfoLoader is not running, and in the null-composition branches logged as 03, 04 and 05. So it fires whenever a composition merely has not been cached yet, whatever state is being shown. The ready state is one such case. The toast says nothing reliable, so I am dropping it from all four branches rather than trying to guard it with a condition.

The branch logged as 03 loads connect_result.json after a network error has ended the connection. Today it sets connectStage to 1 and shows o_disconnect_but, which presents a connection that no longer exists. It should match the failure path: connectStage 0 and the o_retry_but image. I'll leave a short comment there so the stage value isn't "fixed" back later. The branch logged as 04 fills connectingComposition but loads connect_succ_momemt.json, so the connecting phase would play the success moment. It should load connecting.json. In playMomentAnim, setSpeed is called on mainLottie while momentLottie is the view that gets played. That changes the main animation's speed as a side effect and leaves the moment animation at its default. The call belongs on momentLottie.

For the lifecycle, onAttachedToWindow sets attached to true and calls resumeAnims. Nothing undoes this on detach, so messages and runnables on handler can still fire against a view that is gone. I'll add onDetachedFromWindow to clear attached and call handler.removeCallbacksAndMessages(null) before super. This is broader than removing individual runnables, and that is acceptable here. The view's own doc says resumeAnims posts the chain again on reattach, so dropping everything loses nothing that comes back with the view. I still need to check that no caller expects a posted message to survive detachment.

A test should put the app into a state where the compositions and results in AppDataStore are cleared, with MemInfoLoader finished. It should then call showReadyState and assert that no toast was shown and that the status message reads label_connect_ready. Worth pinning down as well are the retry image and stage 0 after a network error, and that handler work stops once the view is detached.